Turning history off in the settings does not keep it from being sent. When HISTORY_ENABLED is false, the data sync still uploads the locally queued history to the server with everything else. Users who disable history expect it to stay on the device, so the sync must leave the queued history out of what it sends whenever the setting is off. A test should hold this in place.

The map of values that S builds for the sync already has a branch for this case. When P.HISTORY_ENABLED.booleanValue() is false, it calls retour.remove($HISTORY) and then returns null if nothing is left. The server stub, though, receives the history under the key "_HISTORY", which is the name of the _HISTORY constant. That suggests retour is keyed by name strings. If so, removing the $HISTORY constant matches no entry, the call does nothing, and the history goes out anyway.

The fix is to remove by _HISTORY.name(), so the removal uses the same key the history entry is stored under. I'd rather correct the key than add a second filter somewhere in the upload path. The guard and its comment already belong in this method, and a second filter would leave this one dead. It also matters that an emptied map still becomes null.

The test in ServersTest needs history to really be queued and the setting to be off. HISTORY_ENABLED is probably read from the static Properties field "settings" in ConfigLoader, so I set it to "false" through ReflectionHelpers. I queue an entry with AppFlowHelper.appendHistory and check that S._HISTORY exists, so the test cannot pass trivially. I clear server.devices, so whatever is there afterwards comes only from this sync. Then I run DataHandler.synchroniseData, idle the looper, and assert that the device's entry has no "_HISTORY" key. The settings object is static and shared between tests, so I remove the override in a finally block.